Saving a selfie video that has sound does not work. The save path reflectively calls methods "a" and "b" on a class named by a field that nothing sets, so the copy step throws and the video never reaches the save folder. Saving a voiced video should copy it into the save location and show the usual confirmation.

For videos with audio, SaveVideoFragment skips the remux path. It first calls a static "b" method on the class named in ActivityUtils.targetClassName, catching and logging any failure. It then calls "a" with sourcePath and cacheDir, and boolRes becomes true only if that call succeeds. MainActivity sets libraryUtilClass but never sets targetClassName, so Class.forName probably receives null, the copy throws, and boolRes stays false. The short method names "a" and "b" also make it unclear which helper is meant.

I will drop targetClassName entirely and resolve the helper through libraryUtilClass. MainActivity needs to set that field to com.landafen.library.util.file.FileUtils. The calls become prepareFile(String) and copy(String, String), with the same error handling as before: a prepare failure is only logged, and only a copy failure makes the result false. A test should set libraryUtilClass, save a video that has hasAudio set, and assert that the bytes at cacheDir match the source and that the share dialog toast appears.